The view binding for this layout still declares the view with id dajolxdyjiqbllypdq as a GridView, but that view is a plain frame container now. The binding should type the field to match the element the layout actually holds. Otherwise the generated accessor is wrong, and code that uses it is misled or fails with a class cast when the binding inflates the layout.

Right now LayoutMsmlssneibjktylrdgaBinding declares gridView as a GridView. It takes a GridView in its constructor, and in bind() it fetches the child with ViewBindings.findChildViewById(rootView, id) into a GridView local. That call is generic and assigns to whatever the caller declares. If the layout's element is a FrameLayout, the returned view is cast to GridView and bind() throws, even though the null check would pass. The fix is to retype the field, the constructor parameter and the bind() local to FrameLayout, and to add the FrameLayout import. I keep the field name gridView so existing callers still compile unless they rely on GridView-only methods like setAdapter. Those callers still need a look. I leave the GridView import alone because other fields in the file may still use it, and I am not checking that here.

The same retyping is going through the sibling bindings. ProgressSwitchGridBinding, DatePickerFormBinding and others are moving their grid, list and spinner fields to FrameLayout, and this class follows the same pattern. A test should inflate this layout through the binding and check that bind() succeeds and that gridView is a FrameLayout instance.